The layout ids behind several view bindings are being renamed. The id-verify screen still uses the old name for its submit button, so it no longer compiles against the generated binding. Point it at the renamed button so the click handler and enabled/disabled state keep working as before.

IdVerifyFragment registers itself as the click listener on the submit button in bindListeners. refreshSubmitState trims the name and ID inputs, and if either is empty it dims the button to half alpha and marks it unselected and disabled; otherwise it restores full alpha and makes it selected and enabled. The button's id in the layout is changing to play_verify, so the binding property becomes playVerify. Every playVerifyTv reference has to follow, or the build breaks. The same kind of rename is happening in the official dialog, the publish-success dialog and CommonTitleIndicator.

This is a pure rename. I'm keeping the logic as it is and only updating the references. I still need to check that onClick compares against the new id, since it probably switches on the view id, and that no other code or style refers to the old name. A quick UI test should pin down two things: the button stays disabled until both fields contain non-whitespace text, and tapping it still reaches onClick.